The image and video pickers in the settings feedback screen pass their size limits wrapped in explicit long casts. The casts add clutter, don't protect against overflow, and may not match the builder's parameter type. The calls should state the limits plainly, with the same bounds.

In showImage and showVideo, setMediaSizeRange gets each bound written as (long)(expr). The cast is applied to the result of an int multiplication, so it never guarded against overflow. The largest value, 300*1024*1024, fits comfortably in an int anyway. Nearby, setVideoTimeRange already takes plain int expressions. I still need to check the declared parameter type of setMediaSizeRange. If it is long, int arguments widen implicitly and the casts are just noise. If it is int, the long casts would not compile at all. Either way, plain int expressions are correct.

I am keeping the argument order as it is: maximum first, then minimum. That gives 20 MB and 2 KB for images, and 300 MB and 100 KB for video, which match the comments. The other calls in each chain stay untouched. A check should confirm that the picker still rejects images under 2 KB or over 20 MB, and videos under 100 KB or over 300 MB.